The guide pages' download tasks for tax data, raw tax data, data preparation and step-0 raw data each build their own export. They duplicate setup for the column list, the export log and the row total, and they have started to drift apart. One export takes its cache-key suffix from the request trace id, while another uses the current date. One falls back to the field key when a column has no caption, while the others write the string "null" as the header. I want a single consistent export path, with the caption fallback applied everywhere.

Today TaxTaskGuideDownLoadTask hard-codes "itc_taxdata" and the "个税数据" caption inside beforePrepareDataBatch. It also holds a stepCaseInfo it never uses, sums dataItemMap totals itself, and passes that int to GuideListExport. GuideListExport reads RequestContext for the trace id when it creates the export log. TaskGuideRawDataDownLoadTask is a near copy of this class, with the entity prefix "itc_taxrawdata", the caption and its constructor parameters changed. TaskGuideStep0RawDataDownLoadTask goes further and rebuilds the workbook, the columns and the ExportLogHelper call inline. Only that step-0 copy defaults a missing caption to the key. GuideListExport stringifies it, so those headers come out as "null".

My plan is to parameterise this class by entity and caption through a protected constructor. The existing public constructor keeps its signature, including the now-unused stepCaseInfo, so current callers still compile, and it delegates with the tax-data defaults. The raw-data task then becomes a subclass that passes its own prefix and caption. I prefer that to a separate helper because the two classes' query, write and finish steps are identical. GuideListExport will take the data items and the cache-key suffix rather than a total. That way each caller keeps its own suffix: the trace id here and in TaxDataBasicDownLoadTask, and the date string in step 0. GuideListExport also gets the caption-to-key fallback, and the step-0 task delegates to it instead of repeating the logic.

I still need to check that nothing else constructs GuideListExport with the old int signature. A test should confirm that each task produces an export log under its own bizObject (entity + task id) with the summed total. It should also check that the file names read caption_number, and that a column with a null caption gets its key as the header.